Every class that builds a LanguageStrings instance keeps it in a field with a different, misleading name, such as activityHelper, storageHelper, netHelper, fileHelper or settingsStore. Readers then mistake it for a helper, a DAO or a file utility. These fields should share one consistent name that says what the object is, so the code reads clearly.

In REC02030102 the LanguageStrings field is called activityHelper and is assigned in onCreate right after super.onCreate. Names like this hide the field's purpose. Across the app the same type appears as session, messageHelper, strings, helper, netHelper and fileHelper. Some of these collide in spirit with real helpers: ThumbnailLoader is held as fileHelper in COF02010101, while ReportListAdapter uses fileHelper for its LanguageStrings. I want one name, stringLoader, used everywhere, so any occurrence is recognisable at a glance.

This is a pure rename. The construction, its position in onCreate and the type stay the same. I have to rename the declaration and every read of the field in each class. The static field in AppHelper needs the same treatment, along with its doc comment. Each renamed class must be checked for leftover references and for a local or field that already uses stringLoader. A successful compile is the real test, plus a quick launch of the affected screens to confirm nothing changed.